The VIP screen's header banner and event carousel auto-scroll every four seconds. Reloading the data speeds them up, because extra timers pile up. The timers also keep firing after the fragment's view is gone. Each carousel should keep one steady four-second loop and stop when the view is destroyed.

Right now the header loop starts by calling handler.sendEmptyMessageDelayed(1, 4000) after setting viewPager's current item. The event carousel starts its own loop with what 2 after vp_vip_event.setCurrentItem. Each time that setup code runs again, for example when data is refreshed, another delayed message is queued next to the one already pending. The handler probably reposts on every message, so the loops multiply and the pages turn faster. Nothing cancels these messages when the view goes away, so the handler can keep touching ViewPagers that no longer exist.

The fix has two parts. I clear any pending message with the same what before each start, using removeMessages(1) and removeMessages(2), so each start leaves exactly one loop per carousel and the two loops stay separate. I also override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. A test should check that repeated data loads keep a four-second interval, and that no messages stay queued after the view is destroyed.